The screen tests for the course module drive the UI by calling performClick directly on view fields, for example the "my homework" entry in the classroom screen, the commit buttons and dialog confirm buttons. This fires the click listener even when the view is hidden, disabled or covered, and it ties the tests to particular view IDs rather than to what a user sees. The tests should act the way a user does: press only what is actually visible and clickable, and where possible find it by its on-screen label. That way a test fails when a real user could not reach the button.

Right now the homework list test opens the homework screen with room.binding.tvMyhomework.performClick(). It then does the same on the header edit view, the hope commit, tvDohomework, tvReadCommit, tvCommit and the "确认提交" dialog button. performClick skips every check a touch would pass through. A button that is GONE, disabled, or sitting under another layer still fires its listener, so the tests can pass on a screen that a person could not use.

The shared test helper class CourseScreens already supplies find, findInDialog and next to these tests. I want one tapping helper there with two forms. One taps a given view. The other searches a container for visible text and taps the clickable element that holds it. For the classroom entry I use the text form, tapping "我的作业" inside rlFunction, so the test follows the label rather than a single field. The other taps use the view form. Patching each test with its own isShown or isEnabled asserts would spread the same checks across many files. The helper should walk up from a matched text view to the nearest clickable ancestor, because the label is often a child of the clickable row. It should fail loudly if nothing visible, enabled and clickable holds the text, or if the given view is not shown.

The same move applies to the sibling tests: MyhwAct, MyhwTemplateAct, ClassRoomAct, QuestionListAct and MemberListAct. In ClassRoomActTest this also means tapping the "作业" tab instead of calling setCurrentItem, and tapping "发布" inside llInput. MemberListActTest stops importing the older click helper, so I need to check whether anything else still uses it before I drop it. The tests should still show the same server effects as before, such as the hope field written and works.size() growing, now reached only through taps a user could make.